The request-send task's success handler no longer matches the request screen. It still uses the old names for the number field, the selected service and the database helper. As a result, a successful reply cannot save the balance row. The reply should store the entered number, the amount, and the selected service's count and reference through the same helper the transaction-save path uses, so both paths keep one row per number.

On a successful reply, the handler builds a BalanceInfo from what the screen holds at that moment: the trimmed code, the amount parsed as a double, and the service's count and label. It then opens the database, updates the row if the code already exists or inserts a new one, and closes it. It reaches these through codeInput, selectedService and balanceDb, with exists, update and insert. The activity probably now exposes numberInput, service and dbHelper instead. SaveTransactionTask already uses those names, along with hasRequest, updateRequest and insertRequest, and takes its label from service.getReference().

I will point the handler at those members and keep the same logic: trim the input, look up by number, update or insert, and wrap the work in open and close. I am not adding a separate lookup on the old helper, because two helpers writing the same rows would split the one-row-per-number rule. The service object is probably a TransactionSummary, which has a getCount method. I still need to confirm that this getCount is the field meant here, since SaveTransactionTask uses getQuantity. Tests should check two things: a reply for a new number inserts one row, and a second reply for the same number updates that row, with the label equal to the service reference.